The new exam screen activity is built on base classes and fragment APIs with unclear one-letter names, and its transactions use calls like d, c and f whose meaning is not readable. It also implements a navigation contract from a package and with callback names that no longer match what the other screens use. This screen should use the standard AndroidX activity and fragment-transaction APIs, the shared navigation contract with its current callback names, and the current product detail screen for single products. The visible behaviour, meaning which page each step shows, should stay the same.

Today ActivityExamNew extends a class named h and implements a Navigator imported from app.core. In showFragment it gets a manager by casting p() to j. It builds a transaction by constructing b.l.a.a_2 around that manager and calls d with the alpha_in and alpha_out animations. Then it picks a page from step: 0 is the list, 1 the article, 2 the products matching selectedAnswers, and 3 a single product built by ProductInfoFragment from AppDatabaseHelper.getProduct(productId). Any other step returns early. Otherwise it calls c with AExamNew_frame and the fragment, then f. From context, d sets the animations, c replaces the frame content and f commits, but none of the names says so.

The need is consistency. The other exam, messages and note activities are moving to AppCompatActivity and the AndroidX FragmentManager and FragmentTransaction. Their Navigator imports come from several different packages (app.core, app.callbacks, app.core.base.interfaces) and are being brought together under app.interfaces. The callback names are changing as well. onQuestionChanged becomes onPageSelected, onStateChanged becomes navigate, and onSelectionChanged becomes onCategorySelected. ActivityExam and ActivityYaddasht already show the same move, so this class has to follow or it will stop compiling against the shared interface.

I will use getSupportFragmentManager and beginTransaction instead of building a transaction object by hand. setCustomAnimations, replace and commit then stand in for d, c and f. Keeping the manual constructor with proper names would still tie this screen to internals, and the sibling activities all use beginTransaction. The product page switches from ProductInfoFragment to DetailFragment.newInstance, with the same arguments, as ActivityExam does. The step mapping, the early return for unknown steps and the database lookup stay as they are. The bodies of the renamed callbacks stay unchanged. navigate still sets step to 3, casts actionType to an int productId and calls showFragment. onCategorySelected still stores the step from actionType and the article as category when actionType is 1.

A few edges need care. When step has no matching page, the default branch still returns before replace is called, so no transaction is committed, as now. The cast of actionType to int in navigate is kept, so a long id outside the int range is cut the same way it was before. I also need to check that every place that calls these callbacks on the activity uses the new names. That includes the fragments and the ExamNewBackClickListener and ExamNewToMainClickListener listeners. I should check that nothing still calls the old names or p().

A test should start the activity and drive step through 0, 1, 2 and 3. For each step it should check that AExamNew_frame holds the expected fragment type, and for 3 that the fragment is a DetailFragment. Calling navigate with a product id should show that product's detail page. An unknown step should leave the frame unchanged. onCategorySelected with actionType 1 should record the category and show the article page.